The shared helpers for downloads, server URLs and user preferences have been given clearer names, and the video transcript cell still calls them by their old names. As a result the cell no longer lines up with the rest of the app, which is being moved over in the same pass. The cell should work as before against the renamed helpers. It should show the download status when it is attached, load the transcript or series cover image, show the "new" badge, and pick downloaded or downloading mode. This keeps the build whole and the cards behaving consistently.

Right now the cell makes four kinds of helper calls. In onAttachedToWindow it asks BookDownloadService.getDownload for the video URL and passes the result to onStatusChanged. When it binds the image it builds the URL with ServerUrls.getImageUrl, from the transcript's image or else from the series' image. The new badge divides UserPrefs.getLong("PREFS_FIRST_LAUNCH_TIME_STAMP") by 1000 to turn milliseconds into seconds. For the mode it uses BookDownloadService.getRunningDownload to choose DOWNLOADING and set the progress. The helpers now offer findByUrl, findActiveByUrl, getThemeImageUrl and getLongPrefOrZero. WordCell and GrammarCell move to the same names, and the download task moves to other renamed helpers, so this cell has to follow.

I am only swapping names at the call sites. I am not wrapping the old names or changing any logic, because the other callers move to the new names directly. Every comparison stays exactly as it is: o >= fltTs, o <= nowTs, the hasReading check, and the image-width fallback from transcript to series. I still need to confirm three things in the helpers. First, that getThemeImageUrl points at the same image location as getImageUrl did, and is not a different themed path. Second, that findActiveByUrl still returns only running downloads, so a finished one does not show as downloading. Third, what getLongPrefOrZero returns for a missing key. If it returns zero, fltTs becomes 0 on a fresh install, and the badge then depends only on the timestamp not being in the future and on there being no reading.

Any other callers of the old helper names that are not yet moved need a look. A test should check that the badge appears for a recent unread transcript and stays hidden once it has been read. It should check that a running download puts the cell in DOWNLOADING with its progress. It should also check that the cover falls back to the series image when the transcript has no width.